The text-row binding in app.ui.binding, like its sibling binding bases, extends an unclear base type N0.z_2 and takes an N0.f_2 component. It should build directly on the standard AndroidX data-binding base so the bindings are readable and match the library's documented API.

TextRowBinding2 extends N0.z_2 and its constructor takes an N0.f_2 component. It then calls super(0, root, component), which puts the observable count first and the component last. The class only exposes four text views and declares no variables, so the count is 0. Nothing in it depends on N0 beyond that superclass and the parameter type. The intent is to extend ViewDataBinding and take a DataBindingComponent. I could keep the N0 types and only document them, but that leaves the unclear base in place. Switching to the AndroidX types is clearer and matches what the sibling bindings are moving to.

The argument order needs care. ViewDataBinding's constructor takes (component, root, localFieldCount), so the call becomes super(component, root, 0), keeping the 0. The same reordering has to happen in every binding base that uses z_2, each with its own count: 0, 1, 3 or 6. Generated subclasses and callers that pass an f_2 probably need a look too. A test should check that each binding still inflates, that its view fields are set, and that its local field count is unchanged.